The add-bank-card screen builds the token for its SMS verification-code request with an older hashing helper. Hashing is moving to one shared utility whose output (lowercase hex SHA-256 of UTF-8) the server checks against. This screen's token must come from that same utility, so that code requests keep validating.

Right now the verification-code request sends three params: the trimmed phone, status "1", and a token. The token is CryptoUtil.digest applied to the salt, a "+", and the raw phone text. The shared CryptoUtil class in the util package now exposes a single method, encrypt, documented as lowercase hex SHA-256 over UTF-8. Passwords and SMS tokens are expected to travel only in that form, so the call here has to switch to encrypt. The concatenated input and the request itself stay exactly as they are. BankCardPasswordActivity switches its password param the same way. Other callers of digest probably exist and need a look, because the name no longer resolves.

One detail needs a look. The phone param is trimmed but the token input is not, so stray whitespace would make the two disagree. A test should pin encrypt against a known SHA-256 hex value: 64 chars, all lowercase. It should also check that the token equals encrypt of the salt, the "+", and the phone.